The approval screen's three tabs currently reuse page fragments that are built once along with the adapter. When the pager asks for a page again, it gets back an instance that may already have been used. Each request for a page should produce a fresh fragment of the right tab type, so pages restore and recreate cleanly.

Right now createFragment just returns mFragmentLists[position], so whatever instance was put in the list when the adapter was built is handed back every time. FragmentStateAdapter expects createFragment to return a new Fragment each call. It probably removes and re-adds pages as they scroll out of range or get restored. Reusing one instance can then trip "fragment already added" problems or show stale state. I'll have createFragment build a new instance per call: MyApprovalListTab0Fragment for position 0, MyApprovalListTab1Fragment for 1, and MyApprovalListTab2Fragment for anything else.

I keep mFragmentLists and write the new instance into it at that position, because other code probably reads the list to reach the current tab. That still needs a look, along with how the list gets filled in the constructors, since writing by index assumes the list already holds three slots. I'll also update the class comment. A test should check that two calls for the same position return distinct instances of the right class, and that the list then holds the newest one.